CompletedFragment has a field that holds a reference to the fragment itself. It is set in initData and probably read nowhere. This is dead code that confuses readers and static analysis. It should be gone, and the fragment should behave exactly as it does today.

Right now CompletedFragment declares a field named completedFragment, and initData assigns `this` to it before building the CompletedFileAdapter and the RecyclerView. Inside the class, `this` already gives the same reference. A self-pointing field adds nothing. It only leaves a reader wondering whether something outside uses it. I still need a project-wide search to confirm nothing reads completedFragment. I'd expect it to be package-private, so other classes in the same package could reach it. If any use turns up, it should switch to the fragment instance it already has.

This is part of a wider tidy-up of redundant code. In other files that means a no-op files.size() call, an unneeded ImageView cast, a pointless alias list, and a copied final local. So I'm deleting the field and its assignment, not renaming them or giving them a purpose. No behaviour should change. A test only needs to check that the completed-files list still loads, refreshes and searches as before.